Once a player has been synced by the data provider, any action queued for them afterwards runs immediately, even after they disconnect and rejoin. That means actions queued on a later connection can run before that session's data sync has happened. Each new connection should make queued actions wait for its own sync, and per-player sync state should not pile up across sessions.

Today BDADataProvider.doAfterSync checks whether the player's UUID is in synchronizedServerPlayers. If it is, the action runs at once; otherwise it is queued in scheduledServerActions until sync. The existing comment admits the cause: nothing ever removes a UUID from that set, so a reconnecting player is treated as already synced. Any leftover queued actions for a player who left before syncing also stay around. I'll add a clearPlayerState(player) method that drops the UUID from both the set and the map. Clearing the queue too means actions queued for a session that never synced are not run on the next login against stale context.

Both loaders need to call it on disconnect. In Fabric, the existing DISCONNECT handler already clears DragonProfileServerService state, so I'll extend that lambda to call both. In NeoForge, onPlayerLoggedOut gets the same extra call. The test belongs in the Fabric client-launcher job test. It syncs the first player and queues an action, which runs immediately. Then it fires the DISCONNECT invoker with the player's connection and the server, and queues a second action. The test should assert that the second action has not run yet, and that it runs only after sync is called again.